In the settings list, scrolling can flip toggles in the wrong rows. When a recycled row is bound to a new setting, setting its switch state can change the setting that row showed before, and can fire that setting's change callback. Each toggle should affect only its own setting.

In bindToggle I set holder.toggle.isChecked from item.checked and only afterwards attach the new checked-change listener. On a recycled holder the listener from the previous binding is still attached when that assignment happens. If the state actually changes, the old listener runs. It writes into the previous row's item.checked and calls that item's onCheckedChange with the new value, even though the user never touched it. The comment above the listener already describes this hazard.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I prefer this to guarding inside the listener, for example by comparing against a stored item, because it keeps the binding simple. It also matches the usual pattern for compound buttons in recycled views. The row click handler toggles the switch and so still goes through the fresh listener, so taps behave as before. A test should rebind a holder from a checked item to an unchecked one and assert that the first item's checked flag and callback stay untouched. The outdated comment needs replacing.